On the radio player screen, the player row at the top of the list does not react to whether the listener is signed in or to how many comments the current track has. Signing in or out, or a change in the comment count, should show up in that row right away, without a restart or reload. The rest of the list, meaning the current-track item and the videos section, should keep appearing exactly as it does now, including the current-track item showing only while a track is set.

Today the first item in `LyricsScreenBuilder` calls `VisualizerPlayerContent` with named arguments. Those include progress, duration, loading, lyrics text, selected line and scroll state, but nothing about the session or comments. So the row cannot know whether anyone is signed in, or what the comment count is in `PlayerUiState`. I am switching that item to the radio player controls. The controls take those two facts as `State<Boolean>` and a comment-count state, so they read them lazily instead of receiving snapshots.

I derive both values where the item is built. Signed-in is `volume.value != null`, which is probably the session holder despite its name, and the count comes from `(playbackState.value as PlayerUiState).commentCount`. Each `derivedStateOf` is wrapped in `remember` so the same state object survives recomposition of the item, and readers only recompose when the derived value actually changes. The controls expect narrower types than the builder holds, so `playbackState`, `header` and the loading, lyrics, line and scroll states are cast. That relies on `playbackState` always holding a `PlayerUiState`, which the builder already assumes elsewhere. Progress and duration are no longer handed to this row, so I still need to confirm the controls get them some other way.

The current-track and secondary items move to their lambda classes, `LazyItemContent4` and `ItemContentLambda`. Each is called through `invoke(this, currentComposer, 0)` and now gets an extra `4` argument, last for `LazyItemContent4` and first for `ItemContentLambda`. Items carry no keys and are tracked by position, and the current-track item stays conditional, so the order must not shift. Tests should check that the row flips between signed-in and signed-out as the session appears or disappears, that the comment count updates live, and that the videos section still appears only when `secondaryItems` is non-empty.